The javadoc and parameter names on InventoryProvider.getTreeModel no longer match what callers pass. It talks about a cluster MOR and an "Actions | Top VMs" view-state flag. The contract should say what the two arguments really mean, so implementers and callers stop passing or reading the wrong values.

Right now getTreeModel takes (session, clusterMor, viewStateModified). The javadoc describes the second argument as the cluster MOR and the boolean as whether the Actions | Top VMs view state was modified. As I understand the contract, the session already carries the MoRef that names the cluster. So a separate cluster string is redundant, and the second argument is really a site id, with null meaning the whole cluster. The boolean marks the reload that follows an operation, when controller errors should not be attached to the tree. I'm renaming the parameters to siteId and autoReload and rewriting the javadoc to say exactly that. This matches the userName-to-moref renames in MetroclusterApiService, where the old names had drifted from what is actually passed.

Renaming parameters on a Java interface doesn't break implementers or callers at compile time. That is why I prefer it over adding an overload, which would leave the misleading signature in place. Each implementation still needs a look, to align its parameter names and confirm it really treats a null siteId as the whole cluster and skips controller errors when autoReload is true. Call sites also need checking, to make sure none still pass a cluster MoRef or a view-state flag. A test should pin both rules down: a null siteId gives the full cluster tree, and autoReload set to true leaves controller errors off the returned tree.